The product basket item binding still imports the old adapter.ItemList type and app.BR, while other bindings are moving to a shared RecyclerView adapter and the BR class in com.valnelio.retailakbase.app. The basket item should use the same feature-tag list adapter type so the bindings stay consistent and the project compiles.

Right now ProductBasketItemBindingImpl imports adapter.ItemList and app.BR, and declares featureTagItems as ItemList<ProductFeatureTagViewModel>. The other bindings are switching from BindingRecyclerAdapter and BindableList to app.ui.selection.ItemAdapter, and from app.BR to com.valnelio.retailakbase.app.BR. So this file would fall out of step, and probably stop compiling once the old types go away. The fix is to swap both imports and retype featureTagItems as ItemAdapter<ProductFeatureTagViewModel>, matching ProductCardBinding and ProductItemBinding.

ItemAdapter's type bound is BaseSelectableItem, so ProductFeatureTagViewModel must satisfy it. That still needs a look. Whatever view model getter feeds featureTagItems must now return ItemAdapter too. The binding adapter that takes this value for the RecyclerView must accept ItemAdapter as well. I should also check that any BR fields this file uses exist in the new BR. A build, plus a basket row rendering its feature tags, is the check I want.